The pay button's click handler, which resets the traffic-fines view model before starting the "pay for someone else" flow, still builds its state holders with the old `relay.Relay` type. The view models and other screens are moving to RxJava 3 and RxRelay 3, so this handler has to produce the same kind of relay that the view model now stores. The reset behaviour must not change. Text and flag fields start from their empty or false defaults. The screen goes back to the plate-information step. Lookup, selection, response and error holders start with no value, so nothing from an earlier attempt carries over.

When the fragment is added, the listener replaces every relay on the fragment's view model with a new one. The string fields, such as plate number, code, source, kind and colour, owner id and name, mobile, email, nationality, fine number, total amount, payment reference, fee category type and selected fine numbers, get relays seeded with an empty string. `setOwnerSelected` and `setFineSelected` get `Boolean.FALSE`. `setScreenState` gets `InfoCategory.PLATE_INFORMATION`. The lookup, selection, response and error holders get relays with no seed, created with `new Relay<>()`. After that the listener fetches the activity. If `getActivity()` returns null, there is no NavController and navigation is skipped.

The need comes from the migration around this file. View models such as `SearchForLicenseViewModel` now declare `BehaviorRelay` fields. The home fragment assigns `BehaviorRelay.createDefault(InfoCategory.PLATE_INFORMATION)` to `screenState` and returns `BehaviorRelay` from its source getters. The setters on this fragment's view model will probably take `BehaviorRelay` as well, so passing the old `Relay` would no longer compile. I still need to check the exact setter signatures on the view model.

I am swapping the import for `com.jakewharton.rxrelay3.BehaviorRelay`. Seeded relays become `BehaviorRelay.createDefault(...)`. The unseeded ones become `BehaviorRelay.create()` instead of a constructor call, because RxRelay exposes factory methods for this and that matches how the other migrated files already build their relays. I considered a `PublishRelay` for the response and error holders, since the comment says no earlier response should be held over. I am not using it: it would change semantics for anything that subscribes after a value has been pushed, and the view model most likely types these fields as `BehaviorRelay`. An unseeded `BehaviorRelay` still starts empty, which is exactly what the comment promises. It also caches the latest value afterwards, which is probably how the old relay behaved too.

There are a few edge cases. I believe `createDefault` in RxRelay 3 rejects null, but every seed here is a non-null literal: an empty string, `Boolean.FALSE` or an enum constant. Because the listener swaps in whole new relay instances instead of pushing values into the existing ones, anything still subscribed to the old relays will not see the reset. Screens must subscribe again after navigation. That already holds today and I am not changing it. The guard on `fragment.isAdded()` and the null check on the activity stay as they are, so a detached fragment still skips navigation.

Other pieces have to line up. Every other user of the old relay and Rx types in the project has to move in step: imports, field types and getters returning the relay. Otherwise this listener compiles against setters that still expect `Relay`. The `Objects`, `ArrayList` and `List` imports in this file are unaffected.

A test should click with the fragment added and then check three things. Each seeded relay should report a value equal to its default: an empty string, `false`, or `PLATE_INFORMATION` for the screen state. Each unseeded relay should report that it has no value, even if the previous relay held a response before the click. The view model should hold new instances, not the ones it had before. A second case should cover a fragment that is not added, where nothing on the view model changes. A third should cover a null activity, where the reset happens but navigation does not.